Several test classes each carry their own private copy of the steps that open the SDK login screen and sign in. These steps are: ask the API to show login, wait for idle, grab the screen, wait for the "账号登录" title, then type the account and password and tap login. The copies are identical and can drift apart. The login flow should live once in the shared test host so that every test, and the start example, opens the screen and logs in the same way.

Right now PhoneAccountTest has a private static loginScreen() that calls GAMainActivityAPI.Instance().Login(), waits for idle, takes screen(), and waits for the title "账号登录". Its loggedIn() helper and the wrong-password test then each fill userView and pwdView by hand and click greenBtn. LoginSdkTest, ThirdPartyLoginTest and FloatExitRoleTest repeat the same sequence, and StartExample does too. There is nothing wrong with the behaviour. The problem is duplication: a change to the title text or a field id would have to be made in five places.

SdkHost already holds screen(), field(), click(), view() and waitForTitle(), so it is the natural home. I'm adding two public static helpers there. loginScreen() opens the screen and returns it. login(account, password) builds on loginScreen(), types both fields, taps greenBtn and returns the screen. I keep the two separate because some callers, like ThirdPartyLoginTest and StartExample, only need the open screen and never type credentials. I return the screen from login() because PhoneAccountTest's loggedIn() still hands it back to callers.

In this file I'm replacing the private loginScreen and the hand-typed sequences with static imports of SdkHost.login and loginScreen. In the wrong-password test, the result of login is no longer stored in a local, since only the alert message matters there. The other test files drop their private copies and any imports that go unused. The existing assertions, such as the "用户名或者密码错误" alert and the OnLogin unity message, should keep passing unchanged, and that is the check that the helpers behave exactly like the inline code.